The generated factory for the challenge meditation module's store binding declares that it implements Factory<BaseAdapter>, but it cannot actually supply an instance. It holds no module or Context to call with and has no get(). The graph should be able to obtain the adapter through it, built from an injected Context.

Right now ChallengeMeditationModule_ProvideMeditationStoreFactory implements Factory<BaseAdapter>, yet the class has no state and no get() method. There is only the static helper, probably provideMeditationStore(module, context), which according to its doc comment returns the list adapter from createAdapter despite the store name. Without get() the class does not fulfil the Factory contract, so the component cannot request the adapter through it.

I'll give the factory a final ChallengeMeditationModule field and a Provider<Context> field, both set through a constructor. get() will delegate to the existing static provideMeditationStore, passing the module and contextProvider.get(). This keeps the construction logic in one place instead of duplicating the module call inside get(). Since get() goes through the provider, the Context is fetched fresh on every call, which is the usual Dagger behaviour. I still need to check how the generated component calls this constructor, and whether there is a static create(...) method that should match it, since nothing else is changing with it. A test should construct the factory with a stub Context provider and assert that get() returns the adapter the module builds.